In the garage hub, the sell button has to refuse when the player owns only one truck: pressing it then must not open the confirm dialog. With a second truck owned, selling should still confirm, pay the player, and remove the truck. Today the hub's per-car button setup treats "shown for this car" and "usable" as one flag, so the hub cannot keep the sell action shown for a player's truck while refusing it.

The per-car setup in GarageScreen2 first sets `enabled = true` on every non-null entry in `mainButtons`. It then clears `enabled` on the buttons that don't apply: for an NPC car that is 5, 3, 4, 2 and 1, and for a player car it is 0, plus 1 when insurance is off, the car is already insured, or the body type is 3. The layout loop then places only the `enabled` buttons in contiguous columns. So `enabled` is really acting as "shown". Any rule that disables the sell button at index 5 for a lone truck would be undone the next time this setup runs. That is probably why the sell guard can't hold.

I'll switch this show/hide logic and the layout loop to a separate `visible` flag. That leaves `enabled` free to mean "may be activated" for the sell-only-while-another-remains rule. I still need to check that MenuItem has a `visible` field and that drawing and input honour it, so hidden buttons neither render nor react. The sell guard itself and the sale price come from other code. A test should pin two things. With one truck, activating `mainButtons[5]` leaves `dialog` null. With two trucks, activating it and then `confirmButton` leaves one truck, not the sold one, and money equal to `VehicleStats.partsValue` of the sold truck.